The provider classes in the data layer, TurnoverRepositoryProvider among them, implement and take their dependencies as the unclear type j.a.a. They should use the standard javax.inject.Provider type instead. This makes their contract readable and keeps them consistent with ordinary dependency-injection code.

TurnoverRepositoryProvider currently implements j.a.a. It holds a j.a.a<PaymentOrderTurnoverApi> serviceProvider and a j.a.a<HeaderProvider> settingsProvider, and both arrive through the constructor. The class comment says it builds a new TurnoverRepository on every get() with nothing cached. The interface name is unclear and says nothing about that contract, so I want javax.inject.Provider, which is what this shape plainly is.

I'll write the fully qualified name rather than add an import. That matches the sibling providers I'm changing the same way: RepositoryProvider, SifrantInfoRepositoryProvider, PasicaRepositoryProvider, AtmServiceImplProvider and the factories. The field names, constructor parameter order and assignments stay as they are. Because the class still implements the raw Provider, I need to check that get() compiles against javax.inject.Provider's get(). I also need to check that the callers constructing these classes now pass javax.inject.Provider instances. Any remaining uses of j.a.a elsewhere still need a look. A test should build the provider from two stub Providers and confirm that each get() returns a fresh TurnoverRepository.